The ticket calculator's callbacks are named for things they don't do. The per-row remove button calls a method called "pick added". The add button calls "ticket cleared". The dialog's confirm and cancel buttons call "pick changed" and "pick removed". The subclass hook that actually deletes a field is called "bindPick". Anyone reading or extending the Eurojackpot, VikingLotto or TikiTaka calculators is misled by these names. We want them to describe the user action or effect, with behaviour unchanged.

Today the fragment wires the row remove button to onPickAdded. In the presenter, onPickAdded checks whether at most one pick remains (isNullOrSingle) on a ticket that isn't valid. If so, it asks the view to confirm the last removal; otherwise it calls onPickChanged directly. onPickChanged calls the abstract bindPick, which in each game presenter removes the field from the ticket details. The dialog's positive button goes to onPickChanged and the negative one to onPickRemoved, which just re-shows the pick. The add button calls onTicketCleared, which opens the ticket. The logic is fine; only the names are inverted or vague. I'll rename along the flow: onRemovePickClicked, onPickRemovalConfirmed, onPickRemovalCancelled, onAddPickClicked, and removePick for the abstract hook.

The renames have to land together. That means the contract interface, the base presenter's overrides and its internal call from the click handler to the confirmation path, the abstract declaration, and every subclass override (Eurojackpot, VikingLotto, TikiTaka). Other TicketCalculatorPresenter subclasses, mocks or tests probably reference the old names too and need a search. No method bodies change. A test should pin down three things: a remove click on the last pick of an editable ticket shows the confirmation, confirming removes the pick, and cancelling re-shows it.